When one image holds all the diffusion weightings at more than one slice location, the slice-ordering flag is read inconsistently. Gradient vectors are taken from, and written back to, the wrong slices. The command-line "-c" option (weightings of each slice location together) and the diffusion window's "Weightings' slices together" checkbox must each describe their real layout. Fitting and warp correction should then work with multi-location series, not only single-slice ones.

GradientSpec treats its contiguous argument as "the slices of each weighting are together". It reads weighting w from slice w * (nSlices / n) when it is true and from slice w when it is false. applyTransforms writes w * perWeighting + s or s * n + w to match. Everything else, including the "-c" flag the warp correction test passes with gradients stored location by location, probably means the opposite: the weightings of each slice location are together. With a single location both readings give the same slice index, so the mismatch stays hidden. With two or more locations it picks the wrong headers. I'm redefining contiguous in GradientSpec as "weightings of each slice location together" and swapping both index expressions. I'm doing that instead of flipping every caller, because it brings the class in line with the other code that probably already uses this meaning.

DiffusionFrame's checkbox is labelled "Weightings' slices together" and is ticked by default. Its meaning is the inverse, so doIt and the warp-correction action both need to pass !contiguousBox.isSelected(). Users see the same control, so I'll add a comment saying a tick means the weightings are not contiguous. Any other callers of DiffusionFitterWorker or WarpCorrectionWorker still need checking against the new meaning. The tests should use two slice locations, with different intensities per location and gradients only in the slice headers. They should check that every weighting at every location lines up with its own unweighted slice.